Adapters that write a nested object are supposed to choose between two paths: write straight into a writer that already builds an in-memory value, or build the object in a temporary buffer and copy it into a streaming writer. Today they test against the general JSON writer type, which every writer matches, so the split does not work. Streaming and map-building writers should both produce correct output.

In `MessageStyledAdapter2`, the check `!(writer instanceof JsonWriter)` tests against the general writer type. Since `writer` is probably typed as `JsonWriter`, the negated test is never true, the buffering branch is dead, and every writer is cast and written directly, including streaming ones. The dead branch also calls `new JsonWriter()`, which probably cannot be constructed because it is the general abstraction, not a concrete buffer. What I need is the concrete writer that collects values into maps and lists: `MapJsonWriter`. Both the check and the cast should use it, and the temporary buffer should be a new `MapJsonWriter`. I could add a "buffered" query to the general writer interface instead, but testing the concrete type is simpler and matches how the buffer is consumed.

The same mistake appears in several sibling adapters (edge, result, node, booking details, payment form), so they get the same fix, and `getResult()` becomes `root()` where the buffered value is read. I still need to confirm that the code after `endObject()` in this method reads the collected value with the map writer's accessor. A test should serialize the same message through a streaming writer and through a `MapJsonWriter` and check that both give the same structure.